Every projection routine that rewrites multipoint, polyline or polygon coordinates in place has to dig out the geometry's internal implementation object and then remember a separate "I changed your coordinates" notification, often with a bare code 2001. This is repetitive and easy to get wrong. One missed call on some path, such as snapping, dateline folding or the multipoint fold, would leave the geometry out of step with its own points. Writing coordinates through a geometry's attribute stream should be all that is needed, with no separate notification and no internal casts.

Today the projection helpers all follow the same pattern. They cast the geometry's `_getImpl()` result to `MultiVertexGeometryImpl` and fetch `getAttributeStreamRef(0)` as an `AttributeStreamOfDbl`. They then read and write x/y in batches of `maxPointBatchSize`, and at the end call `notifyModified(2001)`. The forward and inverse batch projectors notify unconditionally. The snapping routine notifies on its early-return path and also at the end, but only when `modified` is set. The multipoint dateline fold notifies only if some x changed. The shift routine for multi-vertex geometries notifies after its loop, and one spot builds a multipoint, writes `src_xy`, and calls `mp.notifyModified()` before handing it to `OperatorProject`. The legacy projector does the same after `position.writeRange` and after its fold loop.

The notification exists because the stream and the geometry are two things that must be kept in step by hand. `AttributeStreamOfDbl.write` stores straight into `m_geom.m_v[slot(index)]`, so the stream is a view onto the geometry's own coordinate array and not a detached buffer. If the geometry keeps no separately cached state that such a write could leave stale, the explicit notification does nothing useful. Before I delete the calls I still need to confirm that, for the envelope in particular, by looking at how the geometry and stream classes handle it. With that settled, the right fix is to drop every notification along with the `_getImpl()` casts. I would then call `getAttributeStreamRef` on the geometry typed as `MultiVertexGeometry`.

I could keep a no-op `notifyModified` so the call sites still compile. But that leaves a ritual future readers would assume matters, and the magic 2001 means nothing to anyone. Removing the calls and the casts together makes the code say what actually happens.

The conditional paths need care. In the snapping routine, `modified` must still be computed and returned, because the comment promises the result is true only when some coordinate was snapped, scaled or shifted. Only the notification guarded by it goes away. In the multipoint fold, `modified` may now be assigned but never read, so I will check whether it can go or at least does not trigger warnings. I will also update the fold comment so it no longer mentions notifying the geometry. The early `pointCount == 0` and `pointCount < 1` returns stay as they are.

Other code has to move with this. The legacy projector drops its two notifications, including the comment that says a direct stream write must be announced. It also relies on batch range copies on `AttributeStreamOfDbl`, which therefore need `readRange`/`writeRange` overloads for `double[]`, `double[][]` and `Point2D[]`, with a forward/backward flag. The backward case must reverse by point or row, not by single double, for the two-value forms. I will also search for any remaining `notifyModified` callers and `_getImpl()` casts elsewhere that might depend on the old method.

Tests should pin down behaviour, not the mechanism. After projecting a multipoint or polyline in place, its envelope and individual points should match the projected values. After folding a multipoint across the dateline, the envelope should reflect the folded x values. After the shift routine, queried coordinates should show the shift. The snapping function should still return false when nothing changes and true when it does. For the new range helpers, I will check forward and backward copies for each array form with an odd start offset.